Across the app, Android version checks and framework constants are written as bare numbers. Examples are SDK_INT compared to 33 or 29, dialog window sizes of -1 and -2, and a Toast duration of 0. Some of these carry comments explaining what the number means. Readers have to decode them, and they are easy to get wrong. The code should use the named platform constants so its intent reads directly, with behaviour unchanged.

In this activity, the notification permission request is gated on `Build.VERSION.SDK_INT >= 33`. The dashboard dialog is sized with `setLayout(-1, -2)`, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but only the comment tells the reader so. The comment can drift from the code, and the literal can be mistyped without anyone noticing. Using `Build.VERSION_CODES.TIRAMISU` and `WindowManager.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` keeps the exact same values while making them self-describing. The comment then only needs to state the intent of full width and content height. The permission comment already says API 33 and can stay.

The same pattern appears in many other classes. Those include checks against 29, 31 and 26, the 26–28 range in the coroutine exception handler, and Toast durations of 0. I'll replace each with Q, S, O/P and `Toast.LENGTH_SHORT`, keeping every comparison operator as it is, and make sure the needed imports such as `WindowManager` exist. Since the constants equal the old literals, behaviour shouldn't change. A test would only need to confirm that the permission gating and the dialog sizing work as before on API levels on either side of each boundary.